When the topology view panel opens, it applies the saved monitor filter to the query panel later on the event thread. That programmatic setting gets handled as if the user changed the filter, which triggers unwanted reactions at startup. Applying the initial filter should not be treated as a user action.

Right now the code sets the resource type on m_TopoViewQueryPanel and then posts a Runnable through SwingUtilities.invokeLater. That Runnable calls setFilterCondition(filter) when the panel is still non-null, and the null check covers setToNull clearing it first. The topology view panel already has an isInitializeEvent field, probably so listeners can tell programmatic updates from user edits. Nothing sets it around this deferred call. Because the call runs later, any flag set in the surrounding method would already be reset by the time the Runnable runs. So whatever setFilterCondition fires probably reaches the listeners as a genuine user change.

My plan is to set isInitializeEvent to true inside the Runnable just before setFilterCondition and set it back to false right after, still inside the null check. Then the flag is in effect on the event thread for exactly that call. One caveat: if setFilterCondition throws, the flag stays true, and a try/finally would guard against that. I still need to look at how the listeners read isInitializeEvent. A test should check that the deferred initial filter triggers no user-change handling, and that a later manual change still does.